In the history list, rows whose data lacks some fields show stale text. When a row is missing a value, the recycled view keeps the previous row's number, status, item id or date. The list then shows wrong information for that entry. A row with an absent field should show that field empty, not another row's data.

In the bind method of HistoryAdapter2, each of the four views (textViewNumber2, textViewStatus, textViewItemId1, dateTextView) gets text only when the matching key is present in the item's map at that position. RecyclerView reuses holders, so when a key is absent the view is never touched and keeps whatever the previous bound row put there. The existing comment even states this. textViewNumber is not affected because it is always set from position + 1.

The simplest fix is to clear all four views to an empty string before the key checks, then let the existing conditional blocks overwrite them when data exists. I could add else branches to each check instead, but a reset at the top is shorter and can't miss a branch. The note about a present key with a null value throwing on toString stays true, and I'm not changing that here. The comment needs updating to describe the new behaviour. A test should bind a full item, then rebind the same holder with an item missing each key, and assert those views are empty.